Login state is stored twice: once as the saved token and again as a separate logged-in flag that every writer has to keep in step. When the two disagree, `isLoggedIn` reports the wrong thing. Whether a user is logged in should follow the stored token alone.

Right now, when `NovelUserManager` loads from preferences, it reads `token` from "uid" and `tempUserId` from "sign". It then sets `loggedIn = !TextUtils.isEmpty(token)`. Saving an account sets `token` from `accountInfo.getUid()` and forces `loggedIn = true`. That makes two sources of truth. Any code that clears or replaces `token` also has to remember the flag, and the test that simulates a new process has to reset `UserManager.loggedIn` by hand. I don't want to add more syncing at every writer. Instead, I'll stop assigning the flag here and let login state come from the token itself. The base `UserManager` probably needs its `isLoggedIn` (and the field) reworked to match, and that still needs a look.

There are edge cases. The empty-string check from `TextUtils.isEmpty` should carry over to whatever the base check becomes. An account with a null or empty uid would now count as logged out rather than being forced to logged in, which seems right. The restart test should pin this down: after clearing `token` and `tempUserId` and re-running `app.onCreate()`, `isLoggedIn()` is true and `getUid()` is "10001", with no flag reset needed.